In the instrumented test suite, screens that one test leaves open stay subscribed to the shared EventBus. They then receive events posted by later tests, which can cause flaky, order-dependent failures. Each test should begin with a clean event bus that carries no subscribers from earlier tests.

The abstract AppTest base class has an @After stopHost method. It idles so ButterKnife's click debounce can re-enable clicks, resets RxJavaPlugins and RxAndroidPlugins, and shuts down the mock server. Nothing there touches EventBus. The default EventBus instance is a process-wide singleton, so any activity or fragment that registered during a test and never unregistered keeps listening. The next test's posts then reach that stale screen, which probably acts on them in ways that interfere with the new test.

Unregistering each subscriber would mean tracking every screen the test opened, and that is fragile. Cleaner is to drop the singleton itself: EventBus keeps it in the static field defaultInstance, so after idle() I clear that field through reflection. The next getDefault() call then builds a fresh bus, and old subscribers stay attached only to the discarded one. The risk is that this depends on the library's private field name, and a library upgrade that renames it would make getDeclaredField throw. A test should check that an event posted in one test is never delivered to a screen left open by an earlier test.